The test code passes bare magic values where Android expects named constants. Examples are raw zeros as measure specs, a raw zero as the shared-preferences mode, a raw -1 as a permission result, and some casts that do nothing. Readers have to decode what each literal means. Tidy these so the intent reads directly, with no change in behaviour.

In this cart tab test, the helpers `row` and `chip` call `measure(0, 0)` on a RecyclerView before laying it out and looking up a view holder. A zero measure spec packs size zero with mode UNSPECIFIED, and `View.MeasureSpec.UNSPECIFIED` is that same zero. Writing the constant changes nothing at runtime and says plainly that no size limit is meant. I use the constant directly rather than `makeMeasureSpec(0, UNSPECIFIED)`. It gives the same value, the call would be longer, and the helpers lay out with fixed bounds straight afterwards anyway.

The same cleanup covers nearby files. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and the permission result -1 becomes `PackageManager.PERMISSION_DENIED`, both with the needed imports. I also drop casts that do nothing: the adapter cast, the `BaseViewHolder` cast with its import, and the double unboxing casts in `InfoActivity`. I remove an alias local there too. Each edit keeps the same value, so the existing tests should pass unchanged and need no new assertions.